Several of our Robolectric test classes repeat the same test steps. Opening the store configuration screen's city sheet and waiting for its rows is copied into both the launch walkthrough and the start-jobs test. A helper that waits for an activity to start a given screen, or an outside app, is written out privately in the pages tests and again in the links tests. The two helper copies have already drifted apart. These steps should live once in the shared test host, so every test uses the same waiting behaviour and a fix only has to be made in one place.

Today LaunchApp and StartJobsTest each reach for the storeNameTV view's parent and click it inside AppHost.waitFor until ShadowDialog.getLatestDialog() is a BottomSheetDialog. Each then casts that dialog, finds R.id.recyclerOptions and waits for at least one child row. The two copies differ only in where the getParent() cast happens. Separately, PagesJobsTest and LinksJobsTest each have a private static started(Activity, Class). Both drain shadowOf(from).getNextStartedActivity() inside waitFor until a matching intent turns up. The pages version also accepts a null class, meaning an intent with no component, such as the WhatsApp view intent. The links version dereferences cls unconditionally.

I will add openCitySheet(StoreConfigurationActivity) and started(Activity, Class<?>) to AppHost, alongside waitFor. For started I take the more general pages version, so null still means "an outside app" and non-matching starts are still skipped. The links tests keep working because they always pass a class. openCitySheet returns the sheet only after the rows are laid out. Callers still need the RecyclerView, so they look it up again rather than having the helper return both. AppHost now needs imports for Intent, RecyclerView, BottomSheetDialog, R, StoreConfigurationActivity and ShadowDialog.

The callers then switch over. LaunchApp and StartJobsTest call AppHost.openCitySheet, and the pages and links tests call AppHost.started and lose their private copies. Imports that are no longer needed go away: ShadowDialog in LaunchApp, View in StartJobsTest, Activity in LinksJobsTest. No new test is needed, since the existing walkthroughs exercise both helpers. Those walkthroughs cover the category, product, login and WhatsApp starts and the city selection. That coverage is what shows the shared behaviour matches both old copies.